Clearing the chosen project or assignee on the audit-creation screen, and the category or assignee on the check-in screen, is not possible because the view models only accept non-null values. Users need to be able to deselect these fields, leaving them empty, without errors.

Right now VMAuditCreateFrg declares selectedProjectLiveData as MutableLiveData<ProjectListItem> and selectedAssigneeLiveData as MutableLiveData<AssigneeUser>. Kotlin therefore rejects posting null when a selection is cleared. VMCheckInCreateFrg has the same problem with checkInCategoryLiveData and selectedAssigneeLiveData. The cause is the non-null type argument, so I am making the type arguments nullable: ProjectListItem?, AssigneeUser? and CheckInCategoryDto?. This is the same style as the existing nullable fields beside them, such as selectedSalesPointId, startDate and endDate.

I considered using a sentinel "empty" object instead. I am not doing that, because every consumer would have to recognise it. Once the types are nullable, the compiler reports each observer and each create call that dereferences these values. I still need to go through those sites, probably in the fragments and the request-building code, and give each one explicit null handling. A test should cover setting a selection and then clearing it to null. It should confirm that the observed value is null and that creating an audit or check-in either omits the field or validates against it, with no crash.